The Tink job tests mostly check the project's primitives against themselves. The XAES-256-GCM AEAD is only round-tripped, so an implementation that is wrong but self-consistent would still pass. The other AEAD and MAC checks rely on hand-built references such as a raw JCE HMAC, the subtle XChaCha20-Poly1305 class and the KMS client's AEAD. Serialization coverage is also narrow: one HMAC variant and one envelope DEK type. I want each primitive checked against Tink's own primitive for the same key, and XAES-256-GCM checked against its published test vector. I also want more variants and DEK types covered, and the scattered refusal tests gathered together.

Today `checkAead` takes a primitive and an output prefix. It checks that the ciphertext starts with that prefix, that it decrypts back, and then returns the bytes after the prefix so each caller can feed them to some outside reference. The XChaCha20-Poly1305 test uses `subtle.XChaCha20Poly1305`. The KMS AEAD test uses `KmsClients.get(KEK_URI).getAead`. The envelope test builds a `KmsEnvelopeAead` by hand. The HMAC test recomputes HMAC-SHA256 with `javax.crypto.Mac`, truncates it to 16 bytes and compares it after a 5-byte prefix. The XAES test only encrypts and decrypts with the project's AEAD, so nothing outside the project checks it.

The cleaner reference is whatever Tink itself builds for the same key. `MutablePrimitiveRegistry.globalInstance().getPrimitive(key, Aead.class)` gives it directly. So I change `checkAead` to take the `AeadKey` and get the prefix from `key.getOutputPrefix()`. It then asserts that Tink's AEAD decrypts the project's full ciphertext, prefix included. That removes the stripping, the return value and every per-test reference, and with them the `XChaCha20Poly1305` and `SecretKeySpec` imports. The HMAC test then becomes a single comparison of `computeMac` from Tink's `Mac` and from `codec(5)`. That holds because HMAC is deterministic, and the prefix is part of both tags.

For XAES-256-GCM, round-tripping through Tink alone still would not catch a shared misreading of the spec. So I use the published vector: the key is 32 bytes of 0x01, the salt and nonce are "ABCDEFGHIJKLMNOPQRSTUVWX", the plaintext is "XAES-256-GCM", and the associated data is empty. That vector carries no prefix, so the key has to be `NO_PREFIX` with a 12-byte salt and a null id requirement. Then the hex ciphertext can be passed straight to `decrypt`. `HexFormat` is enough for parsing it.

Coverage also widens. HMAC parameters loop over CRUNCHY, LEGACY and NO_PREFIX, so each variant maps to an output prefix type and back. The HMAC test key moves to 25 bytes, a length that matches no other field such as the 16-byte tag, so a codec that confuses sizes shows up. The envelope parameters loop over Tink's `_RAW` templates for AES128_GCM, CHACHA20_POLY1305, XCHACHA20_POLY1305, AES128_CTR_HMAC_SHA256, AES128_EAX and AES128_GCM_SIV. These go through `KmsEnvelopeAeadKeyManager.createKeyTemplate`, so every DEK parsing strategy is exercised. Those templates carry no prefix, while the key test keeps using TINK parameters.

The refusal tests are spread over six methods that mix XAES and HMAC. I gather the XAES refusals into one test: a salt of 7, version 1 parameters, an HMAC type URL given to the XAES parser, version 1 and 16-byte keys, and a malformed one-byte key. The HMAC wrong-URL message moves into the HMAC parameters test. The null-access serialize check moves into the XAES key serialization test. For the cases I drop, I should make sure the codecs still refuse them. Those are the salt of 13, the HMAC version and malformed-byte messages, parseKey with a foreign URL, and null access on parse and on HMAC serialize. This file no longer pins them down, so I need to confirm that the other test coverage still does.

What the tests should pin down, then: every AEAD ciphertext starts with its key's prefix and decrypts under Tink's own primitive. The XAES primitive decrypts the published vector exactly. The project's HMAC tags equal Tink's byte for byte. Every HMAC variant and every envelope DEK type survives serialization unchanged.